On the receipt detail screen, choosing a date range in the filter panel has no effect. The list is still loaded with the range from the launching screen or with the current-month defaults. The order type chosen in the same panel is respected, so the panel is only half working.

Two more problems show up on a bad or empty response. The order-type picker can end up reading that failed response instead of the one its options were built from. A failed "load more" also skips a page on the next attempt.

The chosen dates should be applied, and failures should leave both the picker and paging consistent.

Right now the request method always passes `startTime` and `endTime` to `presenter.getReceiptDetail`. Those come from the intent or the month defaults. `beferTime` and `afterTime`, which the filter panel sets, are never read there, while `type_id` is passed. I'll use `beferTime`/`afterTime` when they are non-empty (checked with `TextUtils.isEmpty`) and fall back to `startTime`/`endTime` otherwise. That way nothing changes before the user filters. Each bound falls back on its own, so a panel that sets only one date still works. I also need to check how the filter panel clears these fields on reset. If it doesn't empty them, a stale range would keep being sent.

In the success callback, `receiptListDetailBean = bean` runs before the null, code and data check. A failed response therefore replaces the bean the picker reads, even though `orderType` was rebuilt from an earlier successful one. I'll move the assignment to the point where `orderType` is cleared and rebuilt, so the bean and its options always come from the same response.

Paging has the same kind of flaw. `page` is probably incremented before a load-more request, and neither the early-return path nor `onFail` undoes that. After one failure the next pull skips a page. I'll decrement `page` in both failure paths, but only when `page > 1`. The first page must never drop below 1, and a failed refresh at page 1 has nothing to roll back. `finishRefresh()` still runs first in both paths.

Tests should check four things. Selected dates reach the presenter, and the defaults are used when none are selected. A failed response leaves `receiptListDetailBean` unchanged. A failed load-more retries the same page number.